The user info edit screen still builds its avatar picker straight on the third-party XPopup library and loads the avatar through the static ImageLoader helper, while other screens are moving to the app's own popup and image-loading layer. The screen should use the shared popup, image and toast entry points like the rest of the app, so the third-party popup library can later be swapped out in one place. Nothing visible should change: the photo/gallery picker, the avatar with its placeholder, the reload after upload, and the "copied" toast must behave as they do today.

Today the screen does three things through direct library calls. Tapping `layoutHeader` opens `XPopup.Builder(mContext).asBottomList(...)`, titled `text_ai_chat_select_one`, whose options start with `text_btn_take_photo`. The `userInfo` property callback calls `ImageLoader.loadImage(mBinding.ivUserHeader, mContext, headLogo, R.mipmap.icon_user_header_placeholder)`. The upload-success path reloads the header the same way but without a placeholder. Copying the user id calls `ToastUtil.show`. The need is consistency, not a bug: the popup and image calls tie this screen to specific implementations that other activities are dropping.

I import `popup.PopupFactory` under the alias `PopupDialog` and switch the picker to `PopupDialog.Builder(mContext).asList(...)`. The title and option array stay as they are. The avatar loads go through the `loadImage` extension on the image view, keeping the same arguments, so the placeholder is used in the callback and omitted after upload, as now. I could have kept the static `ImageLoader` and changed only the popup, but the extension reads better at both call sites. Importing `ToastUtil` as `Toasts` is only a local rename; the toast text is still `text_copy_success`. Reordering the `TaskRunner` import has no effect.

The risky part is `asList` versus `asBottomList`. I still need to check that `PopupFactory.asList` presents as a bottom sheet and passes the selected index to the same listener. Otherwise the picker changes look or its callbacks fire wrongly. The header callback runs on every `userInfo.set()`, from both the network and cache paths. A null `headLogo` goes through the extension, and it should fall back to the placeholder as it did before. The upload path sets `headLogo` on the existing object without calling `set()`, so the callback does not fire. That explicit reload has to stay, still without a placeholder. Copying before any info has loaded still copies the text "null", and I leave that as it is.

Other screens are migrating alongside this one, including invite rewards, both feedback screens and splash, so the aliases should stay consistent where practical. A test should check four things: the picker opens with the same title and option order, and choosing an option triggers the camera or gallery flow; the avatar loads with the placeholder on info updates; the avatar reloads after upload; and the copy action shows the success toast.